The publish button in FeedActivity never refreshes when feed items are added or removed. The observer meant to catch these adapter events extends and overrides names that are unclear and do not match RecyclerView's data-observer callbacks. The button state should follow the feed's contents.

FeedAdapterObserver is meant to call activity.updatePublishButton() whenever the adapter inserts or removes items. At present it extends RecyclerView.for_ and overrides for__3 and if__3. These are unclear names and not the callbacks of RecyclerView.AdapterDataObserver. So either the class will not compile against the real RecyclerView, or the overrides are never called when the adapter notifies its observers. I am changing it to extend AdapterDataObserver and override onItemRangeRemoved and onItemRangeInserted. The existing order stays as it is: super runs first, then the button update. RecycleDataObserver already extends AdapterDataObserver but overrides the same two names and gets the same method renaming, and other places with these names probably need a look too.

The fix is only a matter of matching names. There is no reason to add onChanged or other callbacks here, because the class only claims to handle the two events. A test should register the observer on an adapter, call notifyItemRangeInserted and notifyItemRangeRemoved, and check that updatePublishButton runs each time.